The preference helper exposes its readers as getString2, getInt2, getBoolean2, contains2 and getStringSet2. The "2" suffix means nothing and reads as if there were a first version somewhere, which confuses anyone calling these methods. The readers should have plain names that match the SharedPreferences calls they wrap, and every caller across the app should use those names.

Right now each reader in PrefsHelper opens the "CameraPrefs" SharedPreferences in private mode and returns the matching value, or checks with contains. Each one carries a trailing "2". The writers sit beside them, and putInt at least already has a plain name. So the suffix makes the API look lopsided and hints at an older variant that callers might reach for instead. I'm renaming the readers to getString, getInt, getBoolean, contains and getStringSet. Their bodies, parameters and the prefs file name all stay exactly the same. That means nothing changes in behaviour; only the call sites do. I'm not keeping the old names as deprecated forwarders, because all the callers are inside the app and there's no outside consumer to protect.

The work is in the callers. StampTabFragment, PhotoStamper and StampScreen all read stamp settings through the suffixed methods: enabled flags, font format, font size, colour, positions and orientation. Other files probably do too, so I'll search the whole project for each old name and update every hit, or compilation will fail. Having two overloads or near-namesakes for the same key type doesn't come up, since none of the new names existed before. For testing, the compiler is the main check, plus one round-trip that writes a value with each put method and reads it back under the new name with the same default.